The peer review screen for a question cannot load its rubric unless the question also carries a self-evaluation. The "scaleId" argument is only filled in when an "Evaluate" section exists. Peer review needs the rubric id whenever the question JSON has one, so its scale detail loads correctly.

When the question's questionJson is not empty, the activity parses it and reads "Evaluate". Only inside the branch where evaluate is non-empty does it put "scaleId" from the JSON's "ScaleId" into the bundle, along with the data and "isFree". It then shows the evaluate fragment and returns. Any other path, including the peer review (122) flow that fetches scale detail by that id, gets a bundle with no scaleId and so probably reads 0. The id belongs to the question, not to the evaluate section, so I move the put up to sit right after parsing, guarded only by json != null.

I keep the other evaluate-only keys where they are. The evaluate fragment still receives the same scaleId. A test should check two cases. A question with a ScaleId but no Evaluate should reach the peer review fragment with that scaleId in its arguments. A null or missing parse should add no key and should not throw.